The task page's welfare ad request keeps only the ad type, scene, placement and ad list. It drops the task's strategy, including its polling timeout. Loading, showing and rewarding a task's ad should all carry that full welfare state, so the strategy is not lost along the way.

Right now `WelfareAdSelector.select` builds a `WelfareAdRequest` from the chosen type, scene, placement and list, and ignores the strategy beyond `adTypeStart`. `DramaTaskFragment` runs the load through `AdLoadBlock`. It then hands the same request to `RewardedAdCallback`, which holds it as `welfareRequest: WelfareAdRequest?`. I am moving the whole chain to `WelfareAdState`. It wraps the config, placement, a copy of the ad list, the strategy actually used, and a request plan with `pollingTimeoutMs`. Loading goes through `DramaTaskAdLoadContinuation` and a new `AdLoader5.loadAd(state)` overload. Since the fragment passes its request straight into the callback, the callback's field type has to follow. Converting back to the old type at that one spot would just reintroduce the lossy shape.

There are edge cases. A null strategy falls back to a default `WelfareAdStrategy()`, and a null list becomes an empty one. The callback's parameter stays nullable. Tests should pin down three things. The selector picks the start type when it is listed and falls back to the first known type otherwise. It returns null when no type is usable. The returned state keeps the strategy's polling timeout.